The code in SystemBuilder that builds the System no longer matches the System.Builder API. The builder's parameter names have changed, and the location provider now exposes the last known location through a getter method. The build function needs to compile against the current API again and keep the same behaviour.

Right now the builder call passes regionCode, appCloudDataPath, nativeLibraryPath, networkInterface and appComponent. It also reads locationProvider.lastKnownLocation as a property. The builder now probably takes region, baseMapDataPath, dynamicLibsPath, network and gps, and the provider probably offers getLastKnownLocation() instead of that property. So I rename the named arguments to match. The values passed stay exactly as they are: the region name or an empty string, dataPath, the native library dir, and a new BaseNetwork(context). Keeping named arguments is better than switching to positional ones, because it guards against getting the order wrong.

The location lambda has to keep reading the location each time it is called, not capture it once at build time. It should still fall back to the region's default location when the provider returns null. I also update the comment so it names the gps lambda instead of appComponent. A test should check that the gps lambda reflects location changes made after the build, and that it returns the fallback when the provider has no location.